The two-level pharmaceutical knowledge category request holds its Ion builder as a raw `LoadBuilder`. It then casts that same object to `Builders.Any.B` before configuring the request. This is fragile and hard to read. Make the code use the typed builder directly, with unchanged request behaviour.

Right now the fragment stores `Ion.with(this)` in a raw `LoadBuilder`. It calls `load("GET", ...)` on it as a separate statement. Then it casts `requestBuilder` itself to `Builders.Any.B` to chain `setTimeout(5000)`, logging and the Authorization header. That cast depends on the builder object also being the request object, which the raw type hides. If that ever stops holding, the cast fails at runtime and not at compile time. The typed `LoadBuilder<Builders.Any.B>` returns the request from `load`, so I chain straight off that return value and drop the cast.

The same pattern exists in the member detail, member liveness and one-level knowledge fragments, so I fix them all the same way. I keep the URL building (`PHARMACEUTICAL_KNOWLEDGE + id + "/category/"`), the timeout, the logging and the header exactly as they are. A test should check that the request still goes to that path with page and page_size and the auth header.